The Eko money-transfer registration screen no longer matches the shape of the server's OTP and registration replies. It reads a status code and an error message from places the current responses no longer fill. So registering a sender, sending an OTP and verifying an OTP can show the wrong toast, or none at all. Registration should again report success or failure correctly. OTP failures should show the server's OTP-specific message, and the OTP dialog should still stay open after a failed verification so the user can retry.

Right now `MoneyRegisterEko` handles three replies: sending the OTP, verifying it, and the registration call. Each one checks `response.getData().getStatusCode() == 0`. On failure, the two OTP handlers show `response.getData().getError().getMessage()`. The reply body now carries its outcome in a `status` field. The failure text for OTP calls sits under `invalid_params.otp` rather than `error.message`, so these reads go stale. The related login, beneficiary-list and add-beneficiary screens are moving to `getStatus()` in the same way, so this screen should follow them.

The fix is to switch the three status checks to `getData().getStatus() == 0`. The two OTP failure toasts should read `getData().getInvalidParams().getOtp()`. The success path keeps showing `getData().getMessage()`. On successful verification it still dismisses `otpDialog`, and on a successful registration it still calls `showOtpDialog(mobile)`. The comment describing where each message comes from needs updating to match. The data class behind `OtpWrapper` probably has to expose `getStatus()` and an `invalid_params` object with `getOtp()`, and I still need to confirm that. I also need to check that the other callers of `getStatusCode()` and `getError()` are gone or updated.

There is one edge case. A non-zero status with no `invalid_params` block would throw on the failure path. I'm keeping the same assumption the previous code made about `error`, not adding a fallback here. A test should feed a status-0 reply and a non-zero reply carrying `invalid_params.otp`. It should check which text is toasted, and that the OTP dialog closes only when verification succeeds.